The refresh-token expiry check in AuthRepository relies on an unclear class, `e6.e_2`, and calls its method `d()`. It should use the JWT library's own readable API. Then a reader can see at a glance that the code reads the token's expiration date, and the check stays easy to maintain.

Right now AuthRepository builds an `e_2` from the refresh token and calls `d()` to get a `Date`. The surrounding logic is clear from the comment. A null expiry counts as expired, and otherwise the token is treated as expired 24 hours early. The names `e_2` and `d()` say nothing, though. The same opaque `e6` types show up in TokenValidator and TokenStore, where `f(0L)` and the exception `d_2` are equally unreadable. This change is a rename, not a behaviour change.

I'll swap the import for `com.auth0.android.jwt.JWT` and read `getExpiresAt()`, which returns a possibly null `Date`. That keeps the existing null check meaningful. The 24-hour early-expiry logic after it stays untouched. The same swap belongs in TokenValidator (`isExpired(0L)`) and in TokenStore, whose catch should use `DecodeException`. A test should pin three cases: a token without an exp claim is treated as expired, 30 hours left counts as valid, and 20 hours left counts as expired.